Several Robolectric test classes repeat the same low-level steps with slight differences. Each one checks which screen a tap opened by pulling the next started activity and comparing class names. Each one waits for in-flight replies by spinning the looper in its own way. Each one sets the backend URL and network state through local helpers. I want these shared steps to live in the common test support class, so every test checks navigation and waits for replies in one consistent way. That keeps tests short and uniform.

In SearchTest, tapping a category or a result is followed by two lines. The first pulls the next started activity from the activity's shadow with getNextStartedActivity. The second asserts that its component class name equals the expected activity. ProductListTest and ProductDetailsTest do the same thing. I'll fold this into one opened(activity, expectedClass) helper in AppTestSupport that makes the assertion and returns the Intent, so the tests can keep reading extras from it. SearchTest's typing test also calls a bare settle() that comes from a static import. I'm moving settle into AppTestSupport as settle(long millis). It runs waitFor until a wall-clock deadline passes, which pumps the main looper without moving its clock. SearchTest will pass 1000 where it used to call settle() with no argument. setOnline moves out of StartTest, and the base-URL write in reset becomes setBaseUrl(null). Then SearchTest and the others can statically import these from one place.

The other test files need the same import changes. StartTest's prepare loses its hand-rolled looper loop in favour of settle(500) plus CartSteps.start(). I still need to check that CartSteps.start does what startBackend and bindService did. The tests stay the assertions themselves. A wrong target activity should still fail with a class-name mismatch. The typing test should still show "Search results for \"sh\"" once the stale reply has drained.